The scoreboard load listener reads database results through opaque types and accessors: be.b_2 for a snapshot, a() for its children, b() for a value. Nobody can tell what the code does without guessing. It should be written against the Firebase Realtime Database API, using DataSnapshot with its getChildren() and getValue(), like the other loaders. The scoreboard's behaviour stays unchanged.

Today ScoreboardLoadListener implements OnCompleteListener<be.b_2>. It closes the loading overlay. If the task failed, it returns. Otherwise it walks task.getResult().a() and adds each child's key to scoreboard.guids. Its text helper reads user.child(key).b() and falls back to a supplied default when the value is null. The email field uses the guid as that default. The be.b_2 type and its one-letter methods are unclear, and the sibling listeners and HomeFragment are being moved to DataSnapshot, DatabaseReference and ValueEventListener at the same time. This class has to follow, or it won't type-check against the Task<DataSnapshot> the query now produces.

The move is a straight mapping: be.b_2 becomes DataSnapshot, a() becomes getChildren(), b() becomes getValue(), and child() stays as it is. I keep the overlay close before the success check, the null fallback, and the existing iteration order. The reversal described in the class comment still holds, because the children come back lowest totalCaught first. Where the top-ten query is built probably also needs its reference type updated, and that still needs a look. A test should seed a few users, some with email missing, and check that the guid stands in for the missing email and that the rows appear highest first.